The operation H5 page misbehaves in a few ways. When no camera intent can be built, tapping the camera option crashes or leaves the page's file picker waiting forever. The picker built without a camera option is also handed empty slots. Messages sent to the page just as it finishes loading can be stuck in the pending queue and never delivered. After the native keyboard has been shown once, later keyboard requests still return input to the first request's callback. The page should get a clean "no file" answer, receive every message, and always get input on the callback it asked for.

The camera path calls buildCameraIntent and passes the result straight to startActivityForResult. openSelector already treats a null camera intent as possible by checking camIntent != null, so the direct camera path has the same exposure. A null intent there most likely throws. Even if it does not, mValueCallback is never answered. The WebView then probably waits on that pending chooser and ignores later file requests. So when the intent is null I answer mValueCallback with null, clear it and return. That is the normal "user picked nothing" signal, and it lets the page try again.

In openSelector, the no-camera branch builds new Intent[2], which is two null slots. These go to the chooser as extra initial intents, and the system would probably choke on them or show broken entries. What I want there is "no extra intents", so an empty array is the right value. The camera branch stays as it is.

The queueing in the send-to-web method has a window. It checks whether the page is ready, probably through isLoadSuccess, and if not it offers the message to sendToWebQueue. The load-success handler probably sets isLoadSuccess and then drains the queue. If the flag flips and the drain runs after our check but before our offer, the message stays in the queue with nobody left to drain it. I make isLoadSuccess volatile so the re-check sees the latest value. After offering, if the page is now loaded, I try sendToWebQueue.remove on the message and send it only when that remove returns true. Because remove returns true only for the caller that actually pulls the element out, whichever side gets it first sends it, and no message goes out twice. This assumes the queue is a concurrent one, which I still need to confirm here. The sibling view uses a ConcurrentLinkedQueue. One caveat is that this message may overtake older entries that are still draining. That seems acceptable next to losing it, though I should look at whether the H5 side depends on strict order.

The keyboard bug comes from the comment's own design: the SoftKeyboardH5 and its OnInputCompleteListener are created once. The anonymous listener captures the final local callBack from the first visible event. Later events update maxTextLength and show the keyboard again, but completed input still goes to the first callback name. Recreating the keyboard on every event would throw away the view and its state, which the comment says is deliberately avoided. Instead I store the callback in a field, mKeyboardCallBack, on every event. The listener reads that field at completion time, for both the empty check and the jsCallBack call. An event with an empty callback now suppresses delivery, which matches the existing TextUtils.isEmpty guard.

The same four defects exist in the sibling plugin view. It has the same buildCameraIntent path, the same new Intent[2] fallback, the same queue and flag, and onShowSoftKeyboard with a listener created once. That view needs the identical treatment in the same change, or the two entry points will behave differently.

Tests should pin down several things. With buildCameraIntent returning null, the camera path must deliver null to the value callback and must not start an activity. The selector without a camera must pass an empty initial-intent array. Two keyboard events with different callback names must route the second completion to the second name. For the queue, a message enqueued while the load flag flips must be sent exactly once, whether the drain or the re-check picks it up.